When a player comes out of vanish, other non-op players in the same world see them reappear in the tab list and get the fake "joined the game" message, but the player's body never shows up again in the world. Unvanishing should make the player visible again to those non-ops, while players in other worlds and ops see nothing change.

At the moment the unvanish path re-adds the player to non-ops' tab lists, teleports the player to their own position via m_8999_, and then broadcasts the fake joined message. Going vanished sends non-ops a remove-entities packet, so their clients drop the player's entity. The teleport was probably meant to force a respawn, but within the same level it only reaches the player's own client. Those viewers still track the player, so no fresh spawn packet ever goes out to them, and the entity stays missing until something else re-tracks it.

I'll build a ClientboundAddPlayerPacket for the player once, after the teleport, and send it with PacketUtil.sendTo to every online player except the player. It goes only to viewers who are not ops (m_20310_(2) is false) and who are in the same level, because the vanish side skips ops and other levels. The tab add has to come first, since the client needs the player info before it can spawn the entity. The VanishTest should check that "[Bob] add player: Alice" comes after the teleport and before the joined chat line, and that Carol, who gets no tab remove, remove-entities or joined message, also gets no add player.